The group file screen, both group space screens and the backup screen ask for camera and storage permissions using bare numbers: 7 for downloads, 8 for saving a previewed picture, 11 for the camera, 12, 13 and 28 for uploads, and 2, 4, 5 and 6 on the backup screen. The result handlers switch on those same bare numbers. A single mistyped number sends the result to the wrong action or shows the wrong denial message, and nothing catches it. The codes should be named, shared and checked at compile time. What each request triggers must not change.

In this fragment, requestPermission is called with literal codes. The download dialog, the image preview and the checkOK callback pass 7 for write storage. onCreamaUpload passes 11, onPhotoUpload 12, onVideoUpload 13 and onFileUpload 28. requestPermissionResult then switches on the same literals. On success each case runs clickDown, uploadCamera, uploadPhoto, uploadVideo or uploadFile. On denial it shows PermissionRequestCode.getMessage(requestCode) as a toast. A long comment above the switch lists which number means what, and that comment is the only thing tying the two halves together.

The trouble is that nothing in the code keeps a request and its handler in step. The two group space fragments and the backup fragment repeat the same pattern with their own literals. getMessage already keys its text on these same integers, so the numbers really belong to PermissionRequestCode. Spreading them as literals across fragments invites drift. A new screen could reuse 7 for something unrelated, or one side of a request/result pair could be edited without the other.

I give each code a name on PermissionRequestCode and use that name at both the request site and the case label. Examples are CLOUD_STORAGE_DOWNLOAD for downloads, GROUP_CAMERA_SPACE for the group camera, and GROUP_STORAGE_UPLOAD_PHOTO, GROUP_STORAGE_UPLOAD_VIDEO and GROUP_STORAGE_UPLOAD_FILE for group uploads. GROUP_STORAGE_PREVIEW_SAVE covers preview saving. CAMERA, CLOUD_STORAGE_PHOTO, CLOUD_STORAGE_VIDEO and CLOUD_STORAGE_FILE cover the backup screen. Two other options exist. I could keep a private set of constants in each fragment, or move to an enum. Per-fragment constants would only spread the numbering further, and getMessage needs the central values anyway. An enum would not work directly as a switch label on the int that requestPermissionResult receives. The constants have to be static final ints with compile-time values, or the case labels will not compile.

The important edge case is value equality. Each named constant must equal the literal it replaces. Otherwise a denial would pick up a different message from getMessage, or another part of the app that still uses a literal would stop matching. Some codes are shared on purpose. Download is 7 in this fragment, GroupSpaceFragment_new and WoCloudMyBackupFragment. Code 6 means local file upload in GroupSpaceFragment_new and file upload in the backup screen, and both map to CLOUD_STORAGE_FILE. That sharing is fine because each fragment handles its own results. Inside one fragment the values must stay distinct, and the compiler now enforces that through duplicate case labels. The checked-file behaviour does not move. file.setmChecked(true) and meta.setmChecked(true) still happen before the download permission request, so clickDown still sees those files once permission is granted.

Beyond this file, the same replacement goes into GroupSpaceFragment, GroupSpaceFragment_new and WoCloudMyBackupFragment, at both request sites and switches. Other callers of requestPermission with literals probably exist elsewhere and still need a search, so the codes do not end up half named and half numeric. The comments that list raw numbers should be reworded in terms of the names, so they stop going stale.

A test should pin each named constant to its old integer value. For every code used here, it should check that getMessage returns the same text it did before. For this fragment, it should drive requestPermissionResult with each constant and a success flag. With true it should assert the matching upload or download action runs. With false it should assert the toast shows the message for that code.